When a viewer leaves the player partway through a movie, the saved resume position is where they last pressed play, not where they stopped. Reopening the movie then replays footage already watched. Leaving should keep the actual stopping point. A finished movie should still resume from the start.

Right now the resume value in the "add" preferences is written only in onIsPlayingChanged when playback becomes true. So the stored position goes stale as soon as playback runs on. onPause just pauses the player, turns off keep-screen-on and resets the button icon. The fix is to write the current position in onPause too, before pausing. Adding periodic writes during playback would also work, but onPause already runs whenever the screen is left, so it is the simpler hook. The catch is the ended case: when playback reaches STATE_ENDED, "0" is saved and the activity finishes. onPause would then overwrite that with the end position, so I skip the write when the state is STATE_ENDED.

In the test, after playback starts I play until the position is at least 2000 ms, then pause, stop and destroy, and check the stored value is at least 2000. The short-clip test must now also destroy the activity before asserting "0", so it proves the STATE_ENDED guard holds through onPause. Separately, the buffering icon should follow getPlayWhenReady instead of always showing pause.